Several Robolectric tests (the montage, makeup download and new beauty filter tests) each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper and sleeping, and gives up after ten seconds. The copies are identical, so any fix or tweak has to be made in every file. The copies can also drift apart quietly. These tests should share one polling helper that lives next to the existing test worker utilities, so that waiting behaves the same everywhere and the copies go away.

Each of these test classes ends with a private static await(BooleanSupplier). It computes a deadline ten seconds out, then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. An InterruptedException is rethrown as an AssertionError. The code is copied verbatim, and each class imports shadowOf, Looper and BooleanSupplier only to support it. The need is plain duplication, not a bug.

The testenv Workers class already exists. It drains TaskExecutor's pool and idles the main looper afterwards. It is the natural home for this helper, because it already owns "wait for background work, then run main-thread posts". I'm adding a public static await(BooleanSupplier) there instead of creating a new base test class. A base class would force an inheritance structure on unrelated tests. Workers needs a BooleanSupplier import. I'll throw AssertionError("timed out") directly rather than calling assertTrue, so the utility doesn't depend on JUnit's Assert. The failure a test sees is the same kind of error with the same message. The deadline check becomes `>= end`, which mirrors the old assertTrue(now < end). The timeout, the 20 ms sleep and the order of idling stay as they were.

In each test, the call sites become Workers.await. The local helper goes away, along with the shadowOf, Looper and BooleanSupplier imports that only it used. The montage and makeup tests need an import of testenv.Workers. The filter test probably already has access to Workers, but I should check its package or imports. assertTrue is still used elsewhere in these classes, so that import stays.

No new test is needed. The existing tests are the check: the montage success and failure events, the makeup success and failure LiveData values, and the filter download state reaching 1 should all still be observed within the timeout, exactly as before.